The order confirmation screen is out of step with the callbacks it uses. When a cart item is changed from this screen, the view is told that a submission finished, though nothing was submitted. After an order is sent and the cashier opens, the view is told to "refresh", which says nothing about what happened. The coupon lookups also expect a concrete list type that no longer matches the cart manager's signatures. The screen should build again, each callback name should say what actually happened, and all current behaviour should stay as it is.

The presenter loads coupons in two ways. Scene 7 ignores every SKU and exclusion argument and calls queryMyCoupons. Scene 6 calls queryCouponsBySku, passing the SKU JSON, the use-range type and the exclusion and category arguments. Both pass a ResponseObserver typed on ArrayList<MyCouponBean>. When a cart item is changed, the view gets onSubmitDone, but only if the response carries a non-null datas with a shopping cart item list. The three order submission paths (normal, group and the submitOrderBean path) each open the cashier_desk route, with orderType 1, 2 and 1 in that order, and then call refreshConfirm.

The coupon observers have to change because Java generics are invariant. If the cart manager's query methods now take an observer of List<MyCouponBean>, which the need suggests and which I still need to confirm there, then an observer of ArrayList won't compile against them. Changing the observer type and the onData parameter to List is the least intrusive fix. A cast or a wildcard on the manager side would spread the awkwardness instead of removing it. The loop over the beans only iterates, so nothing depends on ArrayList itself.

The view-side names change because ConfirmOrderView now declares reload and onOrderSubmitted in place of onSubmitDone and refreshConfirm. These names describe the events. The cart-item response means "reload the screen", not "submission done". The post-cashier call means "an order went out". I keep each call at the same place and under the same condition. The cart-item change still gets no callback when the item list is missing. Each submission path still navigates first and notifies the view after. In the group path, the tracking event still fires after navigation. The failure branch of the normal path still shows its toast. The null check on couponBeans stays. Two more methods, showGoodsCoupon and onCouponReceived, join the interface, and this presenter doesn't call them yet.

Other code has to follow. Every class that implements ConfirmOrderView, most likely the confirm-order activity, must rename its two methods and implement the new ones, or the build breaks. The cart manager's coupon signatures have to match what I pass. The gift-choice listener and the cart adapter are moving to new callback and span-builder names at the same time, so those parts must land together with this.

A test should check the following. After a successful normal or group submission, cashier_desk opens with the right orderCode and orderType, and the view then receives onOrderSubmitted. A failed normal submission shows the failure toast and does not notify the view. A cart-item change whose response has a cart item list triggers reload, and one without a list triggers nothing. Coupon results for scenes 6 and 7 reach the loop unchanged, and a null result causes no crash.